The biometric unlock offer that appears once a PIN is set builds its own dependencies by hand and handles the user's answer inline in the dialog's button handlers. As a result the logic can't be tested on its own, and it skips things a proper answer should do. It logs no analytics event for either choice. The dialog also doesn't close itself through a single, defined path. We want the offer wired through the application graph like other dialogs. Yes should enable biometrics and no should leave them off. Either answer should record that the offer was made, log which choice was taken, and close the dialog.

Right now onCreateDialog pulls AppComponent2 from CoreApplication and calls FingerprintPresenterFactory.provideBiometricAuthentication directly, handing it a fresh FingerprintModule and five values got from the component's providers. The two button lambdas then do the work themselves. Yes calls setEnabled(true) and setRequestedBiometricId(true). No only sets the requested flag. None of this can be reached without building the dialog, nothing is logged, and any future change to the answer would mean editing UI code.

I'll move the answer into a FingerprintFragmentPresenter that the application graph builds. It takes the view, BiometricAuthentication, PreferenceHelper and Analytics. Its onAnswer(enable) turns biometrics on only for yes, always sets requestedBiometricId, logs FingerprintAuthenticationEnabled or FingerprintAuthenticationDisabled, and then calls view.dismiss(). The dialog fragment implements FingerprintFactory so it can act as that view. It passes itself to AppComponent2 inside a FingerprintModuleContext and calls fingerprintComponent(...).presenterProvider.get(). I could keep calling the factory's static method and just add a logging call. That would leave the dialog assembling the graph by hand, though, so I'm routing through a subcomponent the way the other dialog graphs do. AppComponent2 needs the new FingerprintComponent and the accessor. The FingerprintFactory interface also has to declare dismiss, which DialogFragment already provides.

One edge case is that the AlertDialog may already dismiss itself on a button press, so calling dismiss again should be harmless. I should probably check that. A Robolectric test should show the dialog and tap the negative button. It should then assert that requestedBiometricId is true, isBiometricIdActive is still false, and the fragment is no longer added.